Several coupon screen tests each build their own coupon record for the fake server by hand, repeating the same seven-field setup: record id, customer 1, template id, status, start date, end date, and adding it to couponRecords. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way to give the logged-in customer a coupon, so that only what each test actually cares about stands out.

In the overdue-vouchers test, a loop over 8 and 3 days builds a fastjson JSONObject for each record. It gives the 3-day one status 1, the 8-day one status 0, and adds both to server.data's couponRecords. The new-vouchers, value-voucher, vouchers and rob-welfare tests repeat nearly the same block. The rob-welfare one is even thinner: it sets only couponId and customerId. I'm adding a package-visible static giveCoupon(server, recordId, couponId, endTime) to VouchersActivityTest. It builds an unused record for customer 1 starting 2026-01-01, appends it, and returns the record. Returning the record lets callers tack on extras such as status or alreadyIncrementCoupon, so I don't need an overload for each variation. I considered putting it in ServerTest, but it is coupon-specific, so the vouchers test is a reasonable home.

Here the two records get ids 6001 and 6002 instead of 6008 and 6003. Nothing asserts on those ids; the test only checks that 5452 is the single listed item. The 3-day coupon still needs status 1 so it is excluded. The test should keep pinning that only the usable coupon ending within a week appears. With every use of JSONObject in this file gone, its import goes too.